The parameter and local names in the auth screen's composable lambda are misleading. The constructor calls the view model `searchViewModel`, even though it is a `SnapViewModel` that drives login. The email, password and dialog states are called `mutableStateHolder`, `mutableStateHolder2` and `mutableStateHolder3`, and the title is just `str`. Readers have to match constructor positions against field assignments to learn which state is which. Names should say what each value is, and the same cleanup should apply to the sibling lambdas. Nothing about the screen's behaviour should change.

Right now `AuthScreenLambda` takes six constructor arguments and copies them into `$viewModel`, `$email`, `$password`, `$context`, `$showDialog` and `$title`. The fields already have meaningful names, but the constructor parameters don't. Three of them are interchangeable `MutableState` holders numbered 1 to 3, and one calls the view model a "search" model. Inside `invoke` the same problem repeats. `this.$viewModel` is copied into a local `searchViewModel`, which is then used for the `isLoading()` checks, the `SubmitAction`, `getLanguageName()` and the `ViewModelValueAction` for the dialog. The code works, but every reader has to translate the names.

The fix is purely naming. I give each constructor parameter the same name as the field it fills: `viewModel`, `email`, `password`, `showDialog` and `title`. That way each assignment reads as an obvious one-to-one copy. For the local inside `invoke` I prefer `vm` to `viewModel`. `invoke` already has locals named `email`, `password` and `showDialog`, the state objects read off the fields. A short, distinct name keeps the view-model local clearly separate from the `$viewModel` field. It also matches the `vm` local I'm using in `AccountSectionLambda`. Renaming the fields themselves is a bigger change with more reach, so I leave the `$`-prefixed fields alone.

I have to be careful with scope. The constructor parameters `email` and `password` do not shadow the `$email` and `$password` fields, and the assignments go through `this.`, so nothing is misdirected. In `invoke`, the `vm` rename must be applied consistently. That covers the enabled condition on the button, which requires `!vm.isLoading()` and both email and password to be non-blank. It also covers the `SubmitAction(vm, email, password, 2)` construction, the loading branch that swaps the label for a progress indicator, and the dialog branch. A missed occurrence would simply fail to compile, which makes it easy to catch. The comments around these spots describe behaviour, not names, so they stay as they are.

The same treatment applies to the related lambdas. `SetStringLambda` gets `value`, `state` and `variant`. `StateUpdateLambda` gets `state` and `variant` in the constructor, plus a `state` local in `invoke`. `AccountSectionLambda` gets `visible`, `colors`, `viewModel` and a `vm` local. `SectionLambda` gets `viewModel`, `changed` and `variant`. In `SectionLambda` the parameter order still differs from the field order, so I keep that note in its doc comment but drop the old positional names from it. Other callers that use positional arguments are unaffected, because only names change. Any remaining `searchViewModel` usages elsewhere probably deserve the same look.

Since behaviour must stay identical, tests should pin it down. The submit button is disabled while `isLoading()` is true or either field is blank, and enabled otherwise. Clicking it passes the email and password states to the view model. The progress indicator shows during loading. When `showDialog` is true, the dialog appears with the view model's language name. A compile of the module plus these UI checks should be enough.